The categories callback in the app's UI layer does not compile as Kotlin. It reaches the series detail helpers `gradientBrush` and `setIntState` through a file-level class name, which Kotlin source cannot use. It also passes the top bar lambda to `LazyListScope.item` without a type the `content` parameter accepts. I want this file to build cleanly with the rest of the module. The search-clearing behaviour on favorites and the order of items in the lazy list must stay exactly as they are today.

In `CategoryCallback`, branch 3 handles a new query string. It touches `SeriesUiKt.gradientBrush` and, when the query is cleared on the "favorites" context and the focused category still exists, calls `SeriesUiKt.setIntState(callbacks, 0)` before resetting the series view model's scroll and selection. Branch 4, where `p0` is a `LazyListScope`, adds the top bar with `p0.item(content = TopBarComposables.lambda1)`. `SeriesUiKt` is a JVM facade name for top-level declarations. Kotlin callers cannot refer to it, so both references fail to resolve. The `item` call fails too: `content` expects a `@Composable LazyItemScope.() -> Unit`, and `lambda1` probably has a wider or untyped declared type.

The least invasive fix is to import `gradientBrush` and `setIntState` directly from `app.series.detail` and call them unqualified. That replaces the `SeriesUiKt` import. For the top bar, I cast `lambda1` to `@Composable LazyItemScope.() -> Unit`, which needs imports for `Composable` and `LazyItemScope`. Changing `TopBarComposables` to declare the precise type would be cleaner. But other callers may rely on its current type, and that needs a look first, so I keep the fix local to this file. The cast is unchecked at runtime for function types. It holds only if `lambda1` really is a composable item lambda, and I should confirm that.

Nothing about control flow changes. The favorites check, the `categoryExists` guard, and the order of the `item` calls (top bar, search, then two settings items) stay the same. A test should pin down that clearing a non-empty query on favorites restores `focusedCategoryId`, resets the int state and the scroll position to 0, and that the top bar remains the first list entry.